Closing a reader leaves two things behind. The text-to-speech engine that "听书" started stays alive after the reader is gone; it is only stopped, not released. The window also keeps whatever brightness the reader's slider set, so the rest of the app stays dimmed or brightened. Leaving either the book reader or the welfare reader should fully release speech and hand the screen back to the system brightness. Both readers should behave the same way on close, with nothing carried into other screens.

Today both readers attach their own DisposableEffect. In ReaderPage it calls stopReaderSpeech() and then active(false). In WelfareReaderPage it only calls stopReaderSpeech(). Stopping halts the current utterance, but the static TextToSpeech in ReaderSpeech stays allocated and marked ready. Neither effect touches window brightness, and the slider writes screenBrightness straight onto the activity window, so that override outlives the reader.

I want one composable, OnReaderClose, that both readers call. On dispose it calls a new ReaderSpeech.shutdown(), resets the window's screenBrightness to BRIGHTNESS_OVERRIDE_NONE, and then runs a caller-supplied callback so ReaderPage can still call active(false). Sharing this stops the two readers from drifting apart again. I capture the window from LocalActivity during composition, because there may be no composition local to read inside onDispose. It is nullable, so a host with no activity just skips the brightness reset. On the speech side, shutdown() has to clear pending, call tts.shutdown(), set tts to null and reset ready. That way the next "听书" builds a fresh engine instead of calling a dead one. I assign attributes back onto the window so the reset actually takes effect, not just a mutation of a copy.

The test should open a reader, tap "听书", and complete TTS init through ShadowTextToSpeech. It then checks that the spoken text is the page text. Setting the SeekBar to 51 should give a window brightness of 0.2f. After replacing the content and waiting for idle, it asserts that the engine is shut down and brightness is back to BRIGHTNESS_OVERRIDE_NONE.